The finished-workout stats screen no longer compiles against the current shared UI and launcher APIs. The bottom control, the browse result list item and the manual run launcher have all changed how callers set options. The screen needs to call them in their current form so it builds again and keeps its behaviour. That behaviour covers disabling the end action offline or before sync, hiding browse subtitles, and reopening manual run for an existing workout.

Right now the fragment assigns `bottomControl.actionEndEnabled` as a property in two places: once when the device is offline, once after sync status arrives with `isSynced`. It also passes `subtitleEnabled = false` as a constructor argument to `BrowseResultItem`, and it calls `manualRunLauncher.launch` with a named `extras` argument. The shared components these come from have changed. The bottom control now exposes a setter method rather than a writable property. `BrowseResultItem` takes only the activity, and `subtitleEnabled` is set on the instance. The launcher's parameter is now named `bundle`. The same kind of rename shows up in the share screen, where `showError` now takes `sharedRevealView` and `onDialogClose` and `track` takes `value`, so this looks like one API cleanup spread across callers.

I'll adapt each call site with the smallest change and no new logic. I'll call `setActionEndEnabled(false)` and `setActionEndEnabled(isSynced)`, keeping the null-safe chain on `binding`. I'll use `.apply { subtitleEnabled = false }` on the browse item. I'll rename the argument to `bundle`. One thing to check is whether `BrowseResultItem` reads `subtitleEnabled` during construction. If it does, setting the flag afterwards could render one subtitle before the setting takes effect, so I want to confirm the view reads it at bind time. A test should confirm the end action stays disabled offline and when unsynced, and that browse rows show no subtitle.